BillPresenter schedules its RxJava work on a scheduler field called `Schedulers.b`. The name hides which scheduler the bill pipeline actually runs on, and it does not match the standard RxJava API. It should name the computation scheduler explicitly so the threading is clear at a glance.

Today billObservable, filteredObservable and the mapped subscription kept in disposables all call subscribeOn(Schedulers.b). The KDoc on billObservable repeats that opaque name. This work is pure in-memory mapping of the order stream and the checkout steps, with no blocking I/O, so the computation pool is the right target. I am making the same kind of rename elsewhere: Schedulers.c becomes Schedulers.io(), and the single-letter compose and subscribeOn calls get their real names in files like CategoryFunction and NonceRefresher. That mapping makes it probable that `b` already stands for computation().

I'll switch all three subscribeOn calls and the comment to Schedulers.computation(). I'm not choosing io() for this presenter, because nothing here waits on the network or disk. Behaviour should be unchanged if `b` really was computation. That is worth confirming wherever the field is defined before I drop it. visibilityObservable has no subscribeOn of its own and stays as it is. A test could use RxJavaPlugins to swap in a trampoline or test computation scheduler. It would then assert that billObservable and the disposable subscription run on that scheduler.